The base dialog and activity classes are moving their initBinding and setListeners hooks from taking the view binding as a parameter to being called with the binding as the receiver. XiangQiLevelRulesDialog still overrides the old signatures, so it no longer compiles. It should be brought in line while keeping its behaviour unchanged.

XiangQiLevelRulesDialog overrides initBinding(binding, savedInstanceState) and setListeners(binding). The first logs the dialog page, using mIsJieqi to pick the names, and loads the rules image into binding.ivRules. The second wires binding.ivClose to dismiss(). Once BaseDialogFragment declares these hooks as extension functions on the binding type, these overrides no longer match anything. I'm turning them into DialogXiangqiLevelRulesBinding.initBinding(savedInstanceState) and DialogXiangqiLevelRulesBinding.setListeners(), and binding a local val binding = this at the top of each. That way the existing binding.ivRules and binding.ivClose references keep working and I don't have to rewrite the bodies.

The risk with a receiver is that a bare this now means the binding. This file's bodies probably don't use a bare this. Elsewhere, though, observe(this) had to become this@XiangQiJiePlayRulesDialog, so the calls to dismiss() and Glide still need checking to be sure they resolve to the fragment. It's enough to check that the dialog compiles, logs the correct page for each mode, and closes when ivClose is tapped.